The group classes for the form sections use a different name for the same constructor argument in each file. The argument is the form root that every sub-node receives. In this landkode group for BUPVIRTUELLVALUTA it is called formIn. Sibling groups call it parent, form or in_formRoot, and in one class parent is also the name of the Section argument. This makes the constructors harder to read and compare. The wanted result is that this class and its siblings use one consistent, descriptive name for the form root. Behaviour must stay exactly as it is.

Today the class has two constructors. The one taking a single String name delegates to the String[] constructor with a null name array and then sets name to a one-element array. The String[] constructor calls super with the form, the parent section, the names and the index. It then builds four sub-nodes: an Attr "CountryInfoNew" at 186, two Field__RadioOmLockedString fields at 187 and 189, and a Field__StandardBitBtn at 191. Every one of these receives the Form argument, which is called formIn here. The name says nothing about what the object is.

The problem is only naming. Across the group classes the same Form argument appears as formIn, parent, form or in_formRoot. "parent" is the worst of these, because the real parent is the Section argument. I'm renaming the argument to formRoot in both constructors and in every place it is passed on: to this(...), to super(...) and to each sub-node constructor. formRoot matches the in_formRoot that one sibling already uses, minus the prefix. I could have renamed superIn as well, or unified the argument order and style across files. That would widen a rename into a restyle, so I'm leaving the other arguments and the formatting alone.

The edge cases are all about leaving things out. Every use of formIn has to become formRoot. A use that is missed would not compile, since formIn no longer exists as a name. The section ids 186, 187, 189 and 191, the Cache names, the null-name delegation and the order of the sub-nodes must not change. buildRef probably relies on these indices, so I won't touch it. The same rename goes into the sibling groups: InfoVarselOpen, InfoVarselCollapsed and the BKRAVOMKREDITFRADRA, BSAERFRADRAGOVERFO and BTILLEGGUTFLYTTING landkode groups. Other group classes probably need it too.

This is a pure refactor, so compiling is the main check. A test should build the group through both constructors and check three things: that name holds the single given name, that subNode has four entries of the expected types with the same ids, and that each sub-node got the same Form instance that was passed in.